Logging out from the account screen does not really sign the user out. The account screen stays open underneath the login screen. On the next app start the saved user is still there, so the sign-in prompt is skipped. After logging out, the next start should ask the user to sign in again.

Each time CodeLogonActivity sets up its views, it writes an empty string to "merchantId" in the "merchant_Id" preferences. It leaves "phone" and "userId" alone, and onStart reads the stored values back. The start-up path probably decides whether to ask for a login by checking userId, so a leftover userId keeps the user signed in. That would explain why the next launch skips the login screen even after logout. The fix here is to also blank "userId" in the same editor before commit. I keep the phone so the login form can still be prefilled. I clear it in the same place as merchantId, not somewhere else, because that is where the logout state already gets reset.

Other pieces need to change too. In MyAccountActivity, the account_btn handler should call finish() after opening the login screen. In AppStartActivity, agreeing to the privacy dialog should dismiss it and go through inifView, not jump straight to MainActivity. The tests should check that the account activity is finishing after logout and that merchantId is empty. With checkType set to "1", a fresh AppStartActivity should then route to CodeLogonActivity.